MessageViewModel is hard to read and use: it extends and imports classes with meaningless names (q_2, j_2) and pushes values through an unclear method m. Callers such as ProfileFragment need a plain ViewModel exposing a Boolean LiveData flag they can understand and set.

Right now MessageViewModel extends q_2, holds its flag as a j_2<Boolean>, and setFlag forwards each value through flag.m(f). Judging from the androidx.lifecycle package, these are probably ViewModel, MutableLiveData and setValue under unclear names, and the class comment even documents the hand-off as "through m". That opacity is the problem. I want the class to read as the standard lifecycle API: extend ViewModel, declare flag as MutableLiveData<Boolean>, and have setFlag call setValue. I keep setValue rather than switching to postValue, because setValue matches a synchronous, immediate set. It is probably called from the main thread, as in onCreateView, but that still needs a look. I also update the comment.

Callers change with it. ProfileFragment now imports app.state.MessageViewModel instead of viewmodel.MessageViewModel, and it calls setFlag(true) in place of setLoading. I should check the remaining users of the old package and the old method. A test should pin down that setFlag(true) and then setFlag(false) leave flag's current value equal to each argument in turn, with the test run on an instant-executor setup.